Two bugs in PdfViewer. The check for whether a ProjectorView motion listener has already handled a mouse event looks at the wrong listener array, so drag and move events can be handled twice or missed. The widest-page computation also compares against the wrong dimension, so its result is unreliable.

In consumedByMotionListeners the loop bound is savedMotionListeners.length, but each element is read from savedMouseListeners. That means it tests the mouse listeners for ProjectorView instead of the motion listeners. If the two arrays differ in length, this can also index out of bounds or skip entries. The fix is to read savedMotionListeners[i] into a MouseMotionListener so the element type matches the array being walked. I should check that ProjectorView is registered as a motion listener, or the instanceof test will never match.

In the page loop, the comparison uses p.getSrcWidth() but the assignment stores p.getDisplayHeight(). Because the two values differ, maxWidth can end up smaller than the largest stored value, or be overwritten by a smaller one. I'm making the comparison use getDisplayHeight so the test and the assignment agree. That turns the loop into a proper maximum. Whether height is the right metric for a variable named maxWidth is unclear. I'm matching the assigned value rather than rewriting the assignment, since callers probably depend on it. A test should check that the result equals the largest getDisplayHeight across pages, and that a ProjectorView present only among the motion listeners is detected.